When I import a saved project as a template source, only one template arrives. An archive with several ".template" entries yields just the last one read, and the others are dropped without any warning. Importing a whole project into another should bring over every template it holds, each with its own image attachments. Today a user who merges a project has to rebuild the missing templates by hand, and the result does not match the source project.

Right now importTemplate keeps one Template in pageSet. On the unpacked path each ".template" entry overwrites it, and the comment says so: the last one read is returned. On the packed "p" path, readPageSet produces the single result. After the zip is closed, the method wraps that one template in a fresh Vector just so it can call updateFonts, and then returns the bare Template. So it already builds the collection that updateFonts wants. It just throws away everything but the last element.

I'll have the method return a Vector of Template. It starts empty with capacity 1. Each ".template" entry is appended, and the packed path appends its one result. updateFonts then gets that same vector, and the return value stays null on failure, matching the current error behaviour after the dialog. I could instead add a second method for multi-template archives, but one method with a collection result is simpler. It removes the wrap-in-a-vector step rather than adding another path. An archive with no template entries now gives an empty vector instead of null, so callers should loop as well as null-check. Any other caller of importTemplate still needs a look for the changed type.

TemplateImporter is the caller I know of. It has to iterate the result and add each template. The attachments are a concern: importTemplate fills one shared Hashtable. With a single template, passing it whole keeps today's behaviour. With several, each template should probably take only the keys whose ImageKey subId matches its id. A test should import a saved project with two templates and check that both names arrive, and that the picture still lands in the images directory.